The start.tap script that drives the app at startup can open paths, launch, and simulate devices going out of range, but it has no way to fill in a text field. Scripted runs therefore cannot reach screens that need typed input. A step should be able to enter text into a named field.

Today each comma-separated step in start.tap is trimmed, and empty steps are dropped. A step starting with "/" opens a path, "@launch" prints the launch result, and "@outOfRange" logs DEVICES LEAVE. After a step that is neither a path nor "@launch", the driver runs for 20_000 and prints the current screen. Nothing puts text into an EditText, so flows that need input stall. I'll treat any step containing '=' as "id=text". The part before the first '=' is the view id name, resolved with getIdentifier on the current screen's package. The rest goes in as the text, so the text itself may contain further '='.

I'll focus the field first with requestFocus, as a finger's tap would, then setText, then run the driver for 1000. This check has to come before the "@" checks but after the path check, since a path may contain '='. If the id is missing or the field is not on screen, I log "(not on the screen)" instead of crashing. A test should pin down that "name=a=b" types "a=b", and that a missing field only logs.